When the institution-show disk cache is read, the file is never closed, so every read can leak a file handle. Entries written with a different cache version, or already past their expiry time, are still returned as hits. Stale or incompatible cache files should count as misses.

Right now the read path wraps a FileInputStream in an ObjectInputStream and reads the three header fields: the version, a saved timestamp (curTime), and exprTime. It computes now and then reads and returns the list. Nothing closes the stream, and version and the expiry values are read but never checked. So an old-format file or an expired one is used as if it were fresh. I want to keep the FileInputStream in its own variable and close it in a finally block. The ObjectInputStream constructor reads the stream header and can throw after the file is opened, so closing the underlying stream covers that case and every return path too. That includes the existing path where a missing class yields null.

After reading the header, I return null when version differs from DISK_CACHE_VERSION or when now - curTime is strictly greater than exprTime. Exactly reaching the limit still counts as valid. That matches how a class-not-found failure is already treated as a miss. Tests should cover four cases: a file with a mismatched version gives null, an expired file gives null, a current file gives its list back, and the file is released after each read (for example, it can be deleted afterward).